The activation client's progress listener is getting clearer callback names as part of a wider cleanup of unclear names across the project. Today the client still calls the old callback names, so it no longer matches the listener it reports to. The client should keep reporting the same progress, cancellation and final message to whoever listens, now under the new callback names.

Right now the client talks to its listener at four points. Once the response header is parsed, it passes the header length and content length through onHeaderParsed. After each chunk, it reports received divided by the sum of header and content length through onProgress, and the boolean that call returns becomes the cancel flag. It sends a final message of three strings through onResponse in two places. On an exception it sends two empty strings and "Error: " plus the localized message. On the normal path it sends authResult, hash and the parsed response. The listener's methods are being renamed to reportBytes, reportRatio and reportMessage, so every call site has to follow. Otherwise the client will not compile against the listener.

I'm only renaming. Arguments, the cancel return value, the null checks on listener and the order of calls all stay exactly as they are. I'm not keeping the old names as delegating aliases, because two names for each callback would undo the point of the cleanup. Every class that implements this listener, probably the authorisation code screen among them, still needs checking so it overrides the new names. A test should confirm that progress still arrives and that a refusal from the server still reaches the code screen as a message.